The ranking screen's code is harder to read than it needs to be, and it is out of step with the cleanup going on in the other screens. The result callback copies its parameter into a second local for no reason. The index helper is called isHave, which does not say that it clamps an index to the last valid position. Before each tab fragment is built there is a stray new TabFragment() whose result is thrown away. I want this tidied so the code reads plainly and matches the other screens, and the tabs and their hash ids must stay exactly as they are today.

Right now getClassData passes a typed ResultCallback<List<StkTagResBean>> to StkResApi.getChildTagAndResource. Inside onResult it copies the data parameter into a local called list and checks isSuc, the list not being null or empty, and isAdded() before calling setTabData. setTabData adds five titles, kinds1 through kinds5. Then, five times over, it creates a TabFragment and drops it, and straight after builds the real one with TabFragment.newInstance. Each fragment gets the hash id of data.get(isHave(n, data.size())), where n is 0, 0, 1, 2 and 3 for the five tabs.

None of this is wrong in what it does, but it reads badly. The extra local adds nothing, since the callback is already typed. The name isHave says nothing about clamping. The discarded constructor calls are pure noise and probably leftovers, because newInstance already creates and returns the fragment with its arguments set. I will name the callback parameter list, rename the helper to clampIndex, and drop the throwaway constructions. The same rename of isHave to clampIndex is happening in KindsActivity, so the two screens will use one name for one idea. I am not folding the five calls into a loop the way KindsActivity does. The index sequence here starts 0, 0, so it is not simply i, and a loop would hide the fact that the first two tabs deliberately share tag 0.

The edge cases stay as they are. clampIndex returns i when i is less than size, and otherwise size - 1. A size of 0 would give -1, but setTabData is only reached after the size > 0 check in the callback, so the existing comment still holds. With fewer than four child tags, the later tabs reuse the last one, exactly as before. Nothing else in this file calls isHave, but I should search the project to be sure no other caller depends on the old name.

A test should check that, for a list of one to four tags, the five fragments get the hash ids at the clamped indices 0, 0, 1, 2 and 3, and that the tab titles and their order do not change. It should also check that an empty list or a failed result builds no tabs.